Two small helpers in the socket server, getFailedResponse and getMessageLength, carry throwaway local variables that are declared, assigned and returned straight away. This adds noise to code people read while debugging framing. The helpers should read directly, with exactly the same results as now.

Right now getFailedResponse declares fullMessage as null, does nothing with it, and returns it. getMessageLength starts an int res at zero, copies bytes 1 through 4 of data into a four-byte array, wraps that array in a ByteBuffer, stores getInt() into res and returns res. Neither temporary does anything, so I can return null and wrapped.getInt() directly. This is a clean-up, not a fix, and behaviour must not change. The byte order stays the same, because ByteBuffer.wrap keeps its default order, and that matches the frame comment about a big-endian length after the 0xFF marker.

I am leaving some things alone on purpose. I am not moving to a ByteBuffer read at an offset, and I am not adding a length check on data. A short array still throws as it does now, and the null failure response stays as it is. Nothing else has to change. A test should decode a few known five-byte headers to the same ints, including one with the high bit set, and should confirm that getFailedResponse still returns null.